The issue widget layout now includes a "new" badge layout inside each issue cell, but the widget's view binding does not check for it. The binding should fail when the badge is absent, the same way it does for the other required child views, so a broken layout is caught during binding.

Right now WidgetIssueBinding's bind method looks up each required child by id, in order, ending with issue_progress_bar. If any lookup returns null it breaks out of the missingId block, which probably leads to an error that names the missing id. Per its class comment, the binding covers eleven required child views. The layout now also has issue_cell_new_badge_layout, and nothing checks that it exists. So a layout variant that lacks the badge would bind without complaint and fail later, somewhere less obvious.

I'll add one more lookup after the progress bar with the same null check and break, and update the comment to say twelve. I don't need a typed field, because nothing uses the badge container through the binding yet. Only its presence matters. A test should inflate the layout and bind it successfully. It should also check that a root without the badge id fails, and that the failure reports that id.